The billing response handler compares response codes, product types and purchase states against bare literals: 0 for a successful response, "subs" for subscriptions, and 1 and 2 for purchase states. Readers have to rely on comments or memory to know what those values mean, and a typo in one literal would go unnoticed by the compiler. I want these comparisons to read in the billing library's own vocabulary, so the intent is clear at a glance and stays tied to the library. Behaviour, including the values sent to the JavaScript side, must stay exactly the same.

Each callback in BillingResponseHandler checks `billingResult.getResponseCode() == 0` before it resolves the invoke or builds a payload. This covers onAcknowledgePurchaseResponse, the consume callback, the product details callback and onQueryPurchasesResponse. Any other code leads to a reject with the debug message. The product details path tells subscriptions apart with `Intrinsics.areEqual(productDetails.getProductType(), "subs")`. The purchases path maps `purchase.getPurchaseState()` with a nested ternary that tests against 1 and 2. A comment already explains that 1 is PURCHASED and 2 is PENDING. Another comment calls "subs" "the library's SUBS value", which admits that the literal stands for a named library constant.

The problem is readability and fragility, not wrong behaviour. A bare 0 says nothing about which response code it means. The state comparisons only make sense because of the comment next to them. The string "subs" could be mistyped, and the result would quietly treat every subscription as a one-time product, because the code reads any non-"subs" type that way. With the library's own constants, the compiler checks the names and the meaning sits in the code itself.

So I import BillingClient and use BillingClient.BillingResponseCode.OK in the four success checks and BillingClient.ProductType.SUBS in the type check. For the state comparisons I use Purchase.PurchaseState.PURCHASED and Purchase.PurchaseState.PENDING, and Purchase is probably already imported since the callback takes a List<Purchase>. I could define my own private constants in this class instead. That would copy values the library already publishes and could drift from them, so I reference the library directly.

One detail needs care. The output values of the state mapping are 0, 2 and 1, which are this plugin's own encoding for the JavaScript side, not library constants. I leave those output literals alone. Only the inputs being compared become named constants. Replacing the outputs with library names would be wrong, because PURCHASED maps to 0 and not to the library's value. I also keep the ternary structure and the existing comment, so the mapping stays easy to check against it. The "subs" comment still holds, because it describes the fallback rule and not the literal.

The library constants are compile-time constants with the same values as the literals they replace, which the comments state for the states and the subscription type. The generated comparisons should therefore be identical. Reject messages, the null and empty handling around the offer details, and payload keys like purchaseToken and isAcknowledged all stay untouched. Other files in the plugin probably carry the same kind of literals, so they likely need the same treatment. They still need a look for consistency.

A test should lock down the observable behaviour rather than the refactor itself. Feed each callback a BillingResult with the OK code and one with an error code, and check that it resolves in the first case and rejects with the expected message prefix in the second. For queried purchases, use purchases in the PURCHASED, PENDING and unspecified states and assert purchaseState values of 0, 2 and 1. For product details, check that a SUBS product with a non-empty offer list gets subscriptionOfferDetails, and that an in-app product does not.